In the web flow screen, one failed request stops several streams from working for the rest of the screen's life. If a user address update fails, later address updates are never sent. If building an invite share link fails, sharing stops working. If a web destination load fails, whether from a resolved URI or after a token or user change, the whole destination subscription ends and the page no longer reloads on later navigation or session changes. Each failure should still be reported through the normal error handling, but the streams should keep running. Also, tinting the share icon should not change how that drawable looks anywhere else in the app.

In the ViewModel, several relay-driven streams map each event to an inner Rx source. `addressUpdateRequests` uses `concatMapCompletable` on `updateUserAddress`. `inviteShareRequests` uses `flatMapMaybe` on `createInviteOneLinkUrl.createUrl`. The destination pipeline merges a `concatMapSingle(getWebDestination::execute)` branch with a session branch built from `switchMapSingle`. In Rx, an error from any inner source ends the outer stream. The address and invite subscriptions get no error handler at all. The merged destination subscription sends the error to `handleError` and then stops for good, which is exactly what the current comment describes.

My fix is to contain each failure inside the inner source. I report it with `doOnError(::handleError)` and then turn it into an empty completion with `onErrorComplete()`. For the Completable and Maybe cases this keeps the same operator. For the Single cases, `onErrorComplete()` gives back a Maybe, so `switchMapSingle` becomes `switchMapMaybe` and `concatMapSingle` becomes `concatMapMaybe`. A failed load then emits nothing, and `destinationLiveData` keeps its last value.

The alternative is a retry at the outer level. I don't take it. It would resubscribe to the relays and to the `combineLatest` of the token and user ID, so it could replay or lose events and would break the concat and switch ordering the comments rely on. Handling errors per item keeps that ordering: concat still runs one request at a time, and switch still drops an older session load when a newer one arrives.

Some things stay as they are. The outer `::handleError` on the merged subscription still catches errors from `parseScheme::parse`, from the token flow and from the progress completable. I'm not widening the change to cover those, and I'll update the comment so it only says that a failed destination load goes on. Errors from the `Single` passed to `concatMapSingle(parseScheme::parse)` will still end the merged stream.

The share drawable is a separate problem. `setTint` on a shared drawable from the resource cache changes the constant state for everyone using it, which matters because the black theme uses the same drawable with no tint. Calling `mutate()` before tinting keeps the change local.

Tests should cover three things. A failing `updateUserAddress` followed by a good request should still send the second one, and `handleError` should be called once. After a failing `getWebDestination`, a later URI or token change should still post a destination. A failing `createUrl` should not stop the next share.